Some screens crash or show blank labels when the server's language JSON leaves out a label field. Such a label has a null name or validation1 instead of empty text, so the screens cannot fall back to their own string resources. Missing fields should read back as empty text.

LanguageResponse.Label holds two Gson-mapped fields, name and validation1, with no initial values. Each screen's labels are stored as one JSON string under its CommonLangModel key and read back with Gson. When the server omits a field, Gson never assigns it, so getName() and the matching getter for validation1 return null. The class comment promises an "empty Label", and the screens probably test for emptiness to decide whether to use their own string resources. A null either throws on an isEmpty-style check or slips past it. Gson keeps field initializers as long as it can call the no-arg constructor, and Label is a static nested class with an implicit one, so the simplest fix is to initialize both fields to the empty string.

This is better than adding null checks at every call site, which would spread over many screens. One edge case stays open: an explicit JSON null still overwrites the default with null. I'll say the texts are empty in the comment. A test should deserialize a Label from JSON that lacks both keys and assert that both getters return the empty string.